The OCR presenter and the code around it do not build against the OCR recognition types. They refer to the recognition data, blocks, boxes, words and nodes as if each were a separate top-level class whose name contains a dollar sign. In the OCR package those types are probably nested inside the recognition class, so the imports and signatures do not resolve. I want the presenter, the model, the result view and the interactor events to refer to these types by their proper nested names so the OCR feature compiles again. Recognition, translation and display must behave exactly as they do now.

The presenter takes a recognition result in onRecognized, receives node lists in onNodesRecognized and showTranslatedNodes, and has static helpers that work over the recognition tree. flattenWords walks blocks, boxes and words and collects each word into one node list. splitBlockText keeps only block nodes, splits a block's text on "<wbr>" and assigns the i-th piece to the i-th box. mergeBlocks goes the other way and joins box texts back into the block. joinNodes concatenates node texts with a delimiter. Every one of these signatures and loop variables names the types as JsonYandexOcrRecognition$Data, $Blocks, $Boxes, $Words and $NodeExt, each imported on its own line.

Java allows a dollar sign in an identifier, so JsonYandexOcrRecognition$Data in source refers to a top-level class with exactly that name. If Data, Blocks, Boxes, Words, NodeExt and PolyCoefs are declared as nested classes inside JsonYandexOcrRecognition, and that is probably the case, no such top-level class exists. The imports then fail, and every method that mentions these types fails with them. The fix is to import the outer JsonYandexOcrRecognition once and write JsonYandexOcrRecognition.Data, .Blocks and so on in dot form. The five separate imports in this file collapse into that one.

I could instead import each nested class directly and write bare names like Data or Words. I am not doing that. Those names are generic, and Data in particular could clash with other types in this file or its neighbours. The qualified form also makes it obvious where each type lives, and it keeps the lines close to what they are now, which makes review easy. I am leaving alone the names of the interactor event classes that contain a dollar sign, such as OcrInteractor$TranslateResultEvent and OcrInteractor$RecognitionDataEvent. They are declared under those exact names and resolve as they are. Only their fields and constructors change to the dot form.

A few spots need more than a simple rename. The wildcard in joinNodes becomes List<? extends JsonYandexOcrRecognition.NodeExt> and has to stay a wildcard. In splitBlockText, the instanceof test and the cast both name JsonYandexOcrRecognition.Blocks. If one changed and the other did not, the result would be a compile error or a cast that no longer matches the check. In flattenWords, adding a Words element to a NodeExt list depends on Words being a subtype of NodeExt. splitBlockText likewise relies on Boxes going into a NodeExt list after setLanguage. Those relationships belong to the nested types and need no change here. I also keep the null guards for blocks, boxes and words in flattenWords, and for blocks and boxes in mergeBlocks, exactly as they are.

The same fix has to go through every file that uses these types, or the build stays broken. That includes the recognition model's buildCacheKey, applyResult, extractText, recognize, notifyResult and its cache lookup. It includes OcrResultView's selectable and translatable node lists and its use of PolyCoefs for curve stroke width. It includes the two interactor event classes. The signatures have to match across files: for example, the presenter's extractText passes its list straight to model.extractText, and the event fields feed presenter methods. Other places in the project probably reference these types too, so I need to search for any remaining dollar-sign references and convert them the same way.

The main check is that the OCR module compiles cleanly. Behaviour must not change, so tests of the pure helpers are worth having. flattenWords should return every word in order and skip null lists. splitBlockText should turn a three-piece translation and two boxes into two boxes with the first two pieces, and skip non-block nodes and blank translations. mergeBlocks should join box texts with "<wbr>" and leave out blocks whose boxes are null. joinNodes should give "a b" for "a" and "b" with a space, and "" for an empty list.